The signed-in user's identity and role, and the device's capabilities, are reached through several overlapping accessors on the app's global context. Some screens ask a "user" object, others an "account", others a lowercase "userRole". The prohibit-live flag lives under a separate privilege object in some places and under the profile in others. This lesson-detail screen still uses the older user and device accessors. All callers, this screen included, should read identity, role checks and device capabilities from one consistent place. Behaviour must not change, so the duplicate accessors can eventually be retired.

Today this lesson-detail activity reaches global state in two ways. For identity and role it uses AppContext.user. That covers isStudent() when routing a remark click, isTeacher() and isStudent() in the countdown that reveals the go-to-class button, and isTeacher() in onBackPressed to set RESULT_OK. The userId and nickname passed to RemarkDetailWebActivity come from user.account, and the prohibit-live check reads user.privilege.hasProhibitLive. For device capabilities it uses AppContext.device: supportsLive guards both the playback and the enter-classroom paths, and device.screen.scale sizes the record menu's Y offset and its show offset.

The problem is not a bug in this screen. The same facts are exposed under several names. Other callers read the same information through AppContext.account (user.userId, profile.hasProhibitLive, isTeacher, isCurrentUser) and through a lowercase AppContext.userRole. Those callers are moving to a single AppContext.UserRole with isTeacher, isStudent, isAssistant and isCurrentUser, plus a profile that carries userId, nickname, hasProhibitLive and toSUser. They are also moving to AppContext.env for device facts. This screen has to follow, or it stays a holdout on the old accessors and blocks removing them.

I could keep the old accessors as thin forwarders so this file needs no edits. But that leaves the same inconsistency that makes it hard to tell which object is authoritative. I would rather move the callers outright. The substitutions are mechanical. The role checks become UserRole.isStudent() and isTeacher(). The account fields and the privilege flag all come from UserRole.profile. supportsLive and screen.scale come from env. No conditions, thresholds or call arguments change.

The edge cases are about equivalence, not new logic. I need to confirm that UserRole.isStudent() and isTeacher() mean exactly what user.isStudent() and isTeacher() meant. The countdown depends on that: teachers see the button under 24 hours, students under one minute, and visibility is only ever turned on. profile.hasProhibitLive must be the same flag that privilege.hasProhibitLive held, or users with live prohibited would slip past the toast. profile.userId and nickname must match the old account values, because the remark report is opened for the signed-in user. env.screen.scale must scale the same way, so the menu offsets of 10 and 265 land where they did. Other changes in this pass also touch AppModules, isSchoolMode and the VideoPlayerCallback package. Any remaining uses of the old names elsewhere in the project still need a search before the old accessors can go.

A test should pin down behaviour that must not move. A non-student tapping remark goes to RemarkActivity, and a student gets the remark detail. RemarkDetailWebActivity receives the current user's id and nickname, and its first flag is false only for offline and one_to_one_live lectures. A device without live support gets the unsupported toast on both paths. A profile with live prohibited gets the prohibit toast before entering the classroom. The countdown shows the button at the teacher and student thresholds. Back press sets RESULT_OK only for teachers.